ToastFactory and ResourceUtils are imported from several different packages across the app, and UserSession's singleton is reached through a lowercase `instance` field. These helpers should each come from one agreed place, and the session singleton should be reached one consistent way. That stops call sites drifting apart and failing to resolve.

In VisitorListFragment the toast helper is imported from app.support.outline.helper. Other screens pull ToastFactory and ResourceUtils from app.support, app.support.common.helper, app.res, app.utils.common or common.util. Several callers also grab the session singleton through UserSession.instance before calling the static getToken. The aim is one home for the helpers, app.util, and the INSTANCE name for the session object. Any import of an old package or use of the old field name then no longer resolves. A thin alias at the old paths would keep callers compiling, but it would keep the spread alive. So I am updating each call site instead, across Java and Kotlin alike.

This file needs the import switched to app.util.ToastFactory and the local INSTANCE variable assigned from UserSession.INSTANCE. Token handling stays as it is. CoroutineUtils is moving to its own package elsewhere, so those callers need a look too. A build is the real check: no remaining import of the old packages and no reference to UserSession.instance anywhere.